The boss unit's idle flag is named `active2`, but a true value means the boss is inactive. Anyone reading the scrolling code or the round tests has to invert the name in their head. The flag's name should say what it means so boss activation logic is readable.

In GameScreen, the boss in EnemyUnit.current is woken by setting `active2` to false. This happens in two places. One is when scrolling stops after `reset()`. The other is in normal camera follow, once the boss's x is less than cameraX plus viewWidth. In EnemyUnit, `reset()` and the type-19 setup set the flag true. The type-19 update returns early while it is set, and the damaged branch sets it again. So true consistently means dormant, and I am renaming the field to `dormant` without changing any values or conditions. Flipping the polarity to a genuine "active" flag was the other option, but it would mean negating every read and write and would risk subtle logic errors.

The field is public, so every use has to be renamed: the two sites here, the EnemyUnit sites, its doc comment, and RoundsTest's assertFalse checks. Those assertions should still hold unchanged and pin down that the boss wakes when it comes into view. While in EnemyUnit, I'm also giving `target` and `pposX` clearer names.